Posts that are still being published no longer show on the user's own page. Those in-flight posts have moved to a separate feed upload queue, but the page only looks at the generic upload queue. Pending posts should again appear at the top of the list, newest first.

Right now, when the feed list is built, the code walks UploadManager's queue. It picks out each FeedPicUploadTask and puts its Feed at index 0 for each non-null one. Posts being published now wait in FeedUploadManager, not as FeedPicUploadTask entries in UploadManager. So that loop probably finds nothing, and the posts the user just made vanish from their own page until the upload finishes.

I'll prepend FeedUploadManager.getInstance().getFeeds() with a single addAll(0, …) and keep the existing null-to-empty-list guard on feeds. This relies on getFeeds() never returning null and already being ordered newest first, so I need to check both in FeedUploadManager. If either fails, the order flips or the call crashes. The LinkedList, UploadManager and FeedPicUploadTask imports may then be unused and should be checked. A test should queue feeds in FeedUploadManager and assert they head the user's list in that order, ahead of the loaded feeds.